View models wrap repository calls in loading-state helpers that go by several different names for what is probably the same job. The names should be unified so every screen toggles its loading flag through one consistent, recognisable call, making the code easier to read and maintain.

In MyCarsViewModel, loadVehicles passes vehiclesRepository.refreshVehicles() through withLoadingState(viewState.loadingEvent) into launchAction. A success goes to onNavigateHome and a failure to showError. Other view models do something that looks similar with withLoading, withEnabled, updateFlow, combinePair and combineWithState. I am moving all of them to one helper name in app.util3. Here that only means swapping the import and the call. The argument, the launchAction block and its handlers stay exactly as they are. Keeping several aliases would be less work now but would leave the inconsistency in place.

The call sites that used combinePair and combineWithState need a closer look. TechnicalDataBasicViewModel's comments describe pairing the result with a second value for the handler, so I have to check that the unified helper gives those handlers what they expect. The comment in DeleteVehicleBottomSheetViewModel still mentions withEnabled and should be updated. A test should check that loadingEvent flips around refreshVehicles, that a success navigates home and that a failure shows the error.